When a sports packet is built, the "group count" header byte reports how many entries are in the sports list, even if some entries contribute no bytes. The device then expects more blocks than the payload holds. The count should match the blocks that actually appear in the payload.

Right now the packet builder loops over sportsList and adds each entry's getLengh() into sportsLen, which sizes the packet. Later it writes (byte) sportsList.size() as the group-count header byte. An entry whose getLengh() is 0 adds nothing to the body but is still counted in that header byte. So the receiver probably tries to parse a block that isn't there and misreads the data after it, or runs off the end. The fix is to count the non-empty blocks in the same loop that already sums lengths, and write that number instead. I prefer this to filtering sportsList up front. The length sum and the count then come from the same getLengh() call on each entry and can't disagree, and the list itself stays as it is.

It is still worth checking whether any other code uses sportsList.size() as the block count, and whether the per-entry write path emits anything for a zero-length entry. If it does, the length sum is already wrong. A test should build a list that mixes empty and non-empty Sports entries and assert two things: the count byte equals the number of non-empty entries, and the total length matches.